BlinkAvatarView no longer compiles against the current FrescoDrawable API. It still uses the old accessor for image-loaded state and the old setter for the load callback. The avatar's readiness check and its load notifications need to work again with the updated drawable.

Right now isReady asks both openEyesDrawable and closedEyesDrawable for isImageLoaded. createDrawable registers the view through setImageLoadCallback(this@BlinkAvatarView). FrescoDrawable's surface has moved: the loaded flag is now exposed as imageLoaded, and the callback is a property named imageLoadCallback. Other call sites across the project are being moved to the drawable's current members at the same time, for example setFailureDrawable, setBackground and isCircle. This file has to follow. The neighbouring setFailureDrawable(R.drawable.ic_placeholder_sticker_200) call stays exactly as it is.

I'll rename the property reads and assign the callback directly. I won't add shims on FrescoDrawable, because that would keep two spellings alive. Behaviour should not change. isReady stays true only when both drawables have loaded, and the view still receives load callbacks. A test should check that isReady stays false until both images finish loading.